The countdown timers on the resend-code buttons name their remaining-time parameter `l`. That is easy to misread as the digit 1 and says nothing about its meaning. Readers of the countdown logic should be able to see at a glance that the value is milliseconds remaining.

In EditTelActivity, the anonymous CountDownTimer runs for 60000 ms with a 1000 ms interval. Its onTick takes a long named `l`, divides it by 1000 and puts the result into btnCheck's text as "重发(n)", then disables the button. The comment above it also refers to `l`. The logic is fine. The problem is only the name. A single lowercase L next to "/ 1000" reads like a one, and it hides that the value is milliseconds until the timer finishes.

I'll rename the parameter to millisUntilFinished, which matches what CountDownTimer passes to onTick, and update both the comment and the expression to use it. Behaviour does not change, because it is a local parameter name with no callers. BindMobileDialog has the same pattern, so its onTick gets the same rename and its comment is reworded to drop `l`, to keep the two consistent. Other onTick overrides in the project may still use `l` and probably deserve a quick look. There is nothing new to test beyond checking that the button text still counts down.